The app crashes when a server call on the student contact screen comes back without a readable body, for example an HTTP error or a malformed response. The result handler reads the status, message and status key directly from the body, so a null body throws instead of informing the user. That call should handle an empty body without crashing. It should still honour the session-expired rule and otherwise show a generic network-issue message. The same problem exists in several other fragments.

In the Retrofit onResponse callback, the code calls response.body().getStatus() first. On the false branch it logs response.body().getMessage(), checks whether response.code() is 101 or the status key equals "101" ignoring case, and otherwise shows a SweetAlertDialog with the body's message. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so every one of those calls can throw a NullPointerException and take down the fragment. The cause is that nothing checks the body for null. The code assumes that a response always has a parsed payload.

I want to keep the branch structure as it is and guard each use of the body inline. A null body falls into the else branch. The log line and the dialog use getString(R.string.NETWORK_ISSUE_MSG) in place of the server message, and the statuskey check is null-guarded so that response.code() == 101 still routes to AppUtils.handleSessionExpired. I could return early on a null body, but then a 101 HTTP code would never reach the session handler, and the existing dialog flow would be split in two. The success branch can go on reading getMessage() because the guard in the condition protects it. The same pattern needs to go into the certificate, edit-profile and lesson-plan fragments. Some of those use isSuccess or getCode instead of getStatus and getStatuskey. A test should cover three cases: a null body with a non-101 code shows the network message, a null body with code 101 expires the session, and a normal false body still shows the server message.